When saving the text to a file fails, for example because the folder does not exist, the editor's contents are replaced by the error message, so the user loses whatever they typed. A failed save should report the error without touching the text. A test should show that the unsaved text survives.

Today saveFile catches any exception while writing and puts "Unable to write to file " plus the name and exception into m_editorPane. Failing to open a file works the same way, which is fine there because nothing is lost. On a save it is destructive: the text the user wanted to keep is overwritten by the error. So saveFile will report the failure in an error dialog on Globals.MAIN_FRAME, titled FindIt, with the same message text, and return without changing the editor. I also want the writer closed in a finally block, because an open stream should not leak on either path. I'll update the javadoc to say the editor keeps its text.

The test extends the missing-file case in TextFileTest. It sets "unsaved" into the Text area and calls saveFile with a path inside "no-such-folder". The dialog is modal, so the call goes through SwingUtilities.invokeLater. Gui.closeMessage then dismisses the dialog and returns its message, which must start with "Unable to write to file ". After that the Text area must still read "unsaved".